The gallery item-click handler in the image viewer casts the parent's adapter to Adapter even though it already is one. The compiler and IDE flag this redundant cast and the now-pointless Adapter import. We want that noise gone with no change to what a click does.

In the gallery selection handler, `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns a type bound to `Adapter`. So `getItem(position)` can be called directly, and the `(Adapter)` cast adds nothing. That cast is also the only reason `android.widget.Adapter` is imported here, so the import becomes unused and has to go too, or the warning just moves. The `(PictureBean)` cast on the item stays, because `getItem` returns `Object`.

The handler's behaviour doesn't change. It still resets the scale state and lengths, reads the picture, and changes the title only when `tv` is non-null and the name is not null or empty. Other views have the same kind of leftover cast, and I'm cleaning those up alongside this one. Each of them needs a quick check that the expression's type really already matches the cast, so nothing changes meaning. A test should pin down that selecting an item with a name updates the title, and that selecting one with an empty name leaves the previous title in place.